The notification page's rule switch rows and defaults section are restarted through the shared settings restart hub, using untyped argument arrays and numeric kinds. Each should be restarted by its own content lambda with typed arguments, so the hub shrinks and recomposition still calls the same composable again.

Right now `SettingsRestart` handles kinds 31 and 32 by unpacking an `Object[]` and calling `NotificationRuleSwitch` or `NotificationDefaults`. Both exit paths of `NotificationRuleSwitch` build that array, and so does the defaults composable. I want those restart blocks to be `NotificationRuleContent`, with variants 0 and 1 for the two exits, and `NotificationSettingsContent2`. Then cases 31 and 32, and the imports that only they use, can leave the hub. The obvious shortcut is to keep the hub cases, but that just grows an untyped switch the hub comment says is temporary.

`NotificationRuleContent` keeps its callback as a plain `kotlin.jvm.functions.Function2`, while `NotificationRuleSwitch` expects a `SuspendFunction2`. So I'm adding a static bridge in `RoomRowBuilder`, next to `withCallback`, that takes `setRule` as `Any?` and casts it. The lambda's restart path can probably call it. The cast is safe only if the lambda keeps the exact object it was given, so that needs a check.

A test should recompose a rule row through both variants and check that the same preferences, rule, `setRule` and flags reach the switch. It should also check that the defaults restart keeps `choiceIndex` before `floatController`, as that constructor expects.